The sale-page list writers are typed against a response writer and list-item writer known only as `u` and `u.a`, and they call methods named `d` and `a`. They should work with Apollo's `ResponseWriter.ListItemWriter` and its descriptive object and string write methods. That way the code builds against the library's real API and can be read.

Each writer is a function object taking a nullable list and a `u.a` list-item writer. If the list is null it makes no calls. Otherwise it makes one call per element, in order. Object lists call `d(item?.marshaller())`, so a null element passes null. String lists call `a(item)`. The names `u`, `a` and `d` are unclear and tie these files to an opaque import. I want Apollo's `ResponseWriter` with `ListItemWriter`, `writeObject` and `writeString`.

I import `ResponseWriter` under the alias `u`. That keeps the qualified `u.ListItemWriter` references short, and every writer in the package changes the same small way. The loops and the null handling stay exactly as they are. The inline comments still mention `d` and `a`, so they probably need a look. Tests should pin down three things:
- A null list produces no calls.
- Each null element yields one `writeObject(null)`, in list order.
- String lists go through `writeString`, nulls included.